The comment above deleteListenByPid says that only database rows are removed, but the method also clears the downloaded files for the matching listening entries. Anyone reading it will misjudge what a delete does. The comment should describe the real behaviour.

deleteListenByPid first calls deleteFiles with the selection "file_type = ? and pid = ?" and the arguments file_type_listen and the pid. It then deletes rows from the practice table with the same selection, through CustomDatabaseManager, and logs the returned count. The comment above it correctly says that the type and pid must both match, so other types that share the pid survive, and that the result is the count of deleted rows. Its claim that only database rows are removed is wrong, because deleteFiles runs first and probably removes the on-disk downloads for those same rows. A maintainer who trusts that line could assume the files stay behind, add a second cleanup, or move the file deletion after the row delete, where it probably could no longer find the rows it looks up.

The code is right and the comment is stale, so I only reword the comment. It should say that each row goes along with its downloaded files, and it should keep the points about type-plus-pid matching and the returned count. Behaviour does not change. Still, a test is worth having: after the delete, the listening row and its downloaded files are gone, and a row of another type with the same pid is left untouched.